BannerScreenBeanInfo, the base for screens with a left-side banner, depends on a BeanInfoUtil helper from the installer GUI views package. That ties runtime bean metadata to GUI-only code. The banner image file property should get its image file suffixes from the shared runtime helper, so the bean info no longer depends on the GUI layer.

At the moment BannerScreenBeanInfo imports BeanInfoUtil from com.install4j.gui.views.installer.beaninfos.util. It uses only that class's IMAGE_FILE_EXTENSIONS constant, to restrict the "Image for banner" FilePropertyDescriptor to image files. So a plain screen bean info depends on GUI view code just to get a list of file suffixes. I am switching the import to com.install4j.runtime.beans.common.BeanInfoUtil and using its IMAGE_SUFFIXES constant. I am not copying the array into this class, because the runtime helper is meant to be the shared source for bean infos.

Before switching I need to check that IMAGE_SUFFIXES has the same element type that FilePropertyDescriptor.create expects. I also need to check that its contents still cover PNG and GIF, since the property description promises both. Other bean infos that use the GUI helper probably move too, and I should search for any remaining imports of the old one. The banner color, the image anchor, and the way the anchor stays a child of the image property do not change. A test should confirm that the descriptor's allowed suffixes still accept PNG and GIF files.